In FragmentStateSaver.saveState, fragment-state saving goes through single-letter members such as n.a.i, o.d, m and b0 and a throwaway local alias. Nobody can tell which object is marked, stopped or saved, or whether the order is right. The logic should read in terms of the fragment manager and the lifecycle registry, with no change in behaviour.

Today saveState copies this.activity into a local, then loops on FragmentActivity.m(fragmentActivity.n.a.i, CREATED) until it returns false. After that it calls this.activity.o.d(ON_STOP) and takes a Parcelable from n.a.i.b0(). The comments say what each step is for: mark fragments CREATED until nothing changes, send the stop event only once that settles, then take state. The names don't back that up. I read n.a.i as the fragment manager reached through mFragments.mHost, o as the fragment lifecycle registry, m as markState, d as handleLifecycleEvent and b0 as saveAllState. I'll use those names and reach the manager through this.activity directly, so the local alias goes away.

Other files change too. The members on FragmentActivity, its host and the fragment manager need to carry these names, and any other callers of the old names still need a look. Order matters most here. The markState loop has to run to a fixed point before ON_STOP, and saveAllState comes last. The "android:support:fragments" key is still only written when the result is non-null. A test should pin down that sequence, and also that the key is missing when there is nothing to save.